ContactGameRoleFragment hides its toolbar with a bare 8 and checks the activity result against a bare -1. A reader has to know that these mean GONE and RESULT_OK. The code should state its intent through the Android framework constants, with behaviour unchanged. The same cleanup is wanted across the related role fragments.

Today initListener calls setVisibility(8) on mBinding.toolbar. In onActivityResult the host activity finishes only when requestCode is 119 and resultCode is -1. Both literals are the framework values View.GONE and Activity.RESULT_OK, so replacing them keeps behaviour identical and only improves readability. That means importing android.view.View and android.app.Activity. The comment about RESULT_OK (-1) still reads correctly. I'm leaving the 119 request code alone: it is an app-specific code with no framework constant, and giving it a name would take knowing where it is issued, which I'd want to check first.

The same treatment fits the sibling code in the same sweep. RoleEmailAuthFragment's accountClear visibility becomes View.GONE, and RoleSelectAccountFragmentVM's "!= 0" becomes Activity.RESULT_CANCELED. The 64 passed to getPackageInfo becomes PackageManager.GET_SIGNATURES. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Since nothing changes semantically, a test only needs to confirm two things: result 119 with RESULT_OK still finishes the activity, and any other result leaves it open.